On the "我的消息" screen, actions such as delete stop working after the screen is recreated, for example after rotation or when the app comes back from the background. The two message lists look fine, but confirming a delete appears to do nothing. Both tabs, with their "2" and "3" values, should keep responding to list operations after recreation, the same way they do on a fresh start.

Right now `init()` always builds two new `MessageListFragment` instances and gives each one its arguments. It keeps them in `fragments` and later assigns `listOperateListener` from them. On a fresh start that works. After recreation, though, the child fragment manager has already restored the old list fragments. The pager adapter probably finds those by their tag and shows them, and never attaches the new instances. So `listOperateListener.onDelete()` from the `ensureDelete()` dialog reaches a fragment that was never added, and nothing on screen changes.

My fix is to look each position up first. I ask `getChildFragmentManager()` for the tag "android:switcher:" plus `viewPager.getId()` plus ":" plus the position, and I only construct a new fragment when that lookup comes back empty. This only works if the adapter is a FragmentPagerAdapter, which names its pages that way, so I need to check the adapter class. I also need to check that `viewPager` is already assigned when this lookup runs inside `init()`. If it is still null at that point, the lookup would fail on its id.

A restored fragment already carries its own arguments. Setting them again could also throw once its state is saved. So I only call `setArguments` when `getArguments()` is null.

I would rather reuse the pager's own fragments than rebuild the adapter from scratch or turn off state saving, because reuse keeps both the scroll state and the stored "2"/"3" values.

A test should rotate the screen on each tab and then confirm a delete. The list that is visible must be the one that receives the call, and each tab must still keep its own EXTRA_VALUE.